Reading Long values from the preferences manager takes the default first and the key second, which is easy to mix up and differs from the usual key-then-default order. Long reads should take the key first, with the same defaults and the same behaviour as today.

In this controller, two checks read Long timestamps with the default first and the key second: `prefsManager.get(0L, "key.traffic.economy.enabled.show.time")` and `prefsManager.get(0L, "_key.playback.speed.show.time")`. Each is then compared with `DateUtils.DAY_IN_MILLIS` using `>=`. I want the Long read to take the key first and then the default, so I swap the arguments here. The defaults stay at 0L, so when nothing is stored the first show is still not delayed. The same swap goes into the other callers of the Long read: the launch-count reads, the in-app update last-attempt read and the `uid_had_trial` read with its -1L default. The Int read in the in-app update controller, `get(0, PREF_IN_APP_UPDATE_ATTEMPT_COUNT)`, keeps its current order. It still needs a look to confirm it resolves to the intended overload and does not become ambiguous.

I only swap the arguments. There is no other change to the logic. Tests should pin two things: a missing key returns the given Long default, and a stored Long is returned unchanged. For this controller, a test should check that the daily window still passes exactly at one day and is blocked just before it.